The challenge test takes the intent for the revenge screen straight from Robolectric's started-activity queue. So it never checks that the "npc" and "player" extras survive the round trip Android really puts them through. A ChallengerInfo that fails to serialize, or that loses fields on the way, would still pass. The test should check the intent as the next activity actually receives it.

At present the ChallengeTest case clicks row 18 and the challenge button, waits for a started activity, and reads it back with peekNextStartedActivity. It then checks the component is RenvengeSelectItem and casts getSerializableExtra("npc") and ("player") to ChallengerInfo to compare mName. That Intent is the same in-memory object the app built, so the extras are the original objects. Serialization never runs. A missing Serializable on a nested field, or a transient field the revenge screen needs, would go unnoticed.

I'd rather not set up a full launch of the next activity just for this. I'll write the peeked intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. That copies what Android does across processes and forces the extras through serialization, and it needs only an android.os.Parcel import. The existing assertions stay unchanged, but they now prove that the names, 火箭 and Constant.getUserName(), survive the trip.